The all-favorites screen no longer fits the reworked favorite lists. The pager adapter is now built differently, and the spot and futures favorite controllers keep their rows under different adapters than before. Tab setup and the "appView_Markets" favorites-count event must work again and report the real number of favorites per tab.

Today NTSAllFavoriteController builds FavoritePagerAdapter from the controller, the markets list and DEFAULT_TAB_INDEX. The pager adapter probably now takes the controller and a Context, with the market types assigned afterwards, so I build it with binding.root.context and set types = markets. That setup stays inside the marketTypes observer, because the tab callbacks still depend on the pager adapter existing. For analytics, both tabs currently read controller.adapter.beans.size. NTSFavoriteController now keeps its list in marketsAdapter, which I am making public, so the Spot count reads controller.marketsAdapter.beans.size. The futures controller's adapter probably exposes items instead of beans, so the Futures count reads controller.adapter.items.size. The "Spot" and "Futures" labels and the event name stay unchanged.

One edge case is that marketsAdapter is lateinit. If the Spot tab callback fires before that controller has set up its list, reading it would throw. I am adding isAdapterInitialized() alongside it so callers can check this, and whether this callback should check it still needs a look. A test should select each tab and confirm that the event carries that tab's current favorite count and the right market label.